Several names in the preferences class and its callers are misleading, which makes the code harder to read and maintain. The singleton field is called ETHSessionManager even though it holds a Pref, and every button setter names its argument planCount although it stores a timer value or a formatted time. The extra-earn screen keeps button six's remaining time in a field ending in 1, and the main screen has a flag spelled isUSerMining. These names should say what they hold. Nothing the app does or stores should change, and tests must still reset the shared preferences object between runs.

Pref is a lazily created singleton. getInstance builds a Pref from the first Context it gets and hands the same object back afterwards, and its comment says later contexts are ignored. The cached object sits in a public static field named ETHSessionManager. That name says nothing about the field's type or role, and it reads like a separate session class. The setters for the button timers, setBtn_1 through setBtn_6 and setBtn1_time through setBtn6_time, all take a parameter called planCount. The long setters store remaining milliseconds, and the string setters store a formatted countdown such as "00:30". None of them has anything to do with plan counts. The names are probably copied from setter to setter.

I will rename the static field to instance. That is the usual name for a singleton holder, and it matches getInstance. I considered making the field private and adding a reset method, but the test base assigns the field directly to clear state. Changing its visibility would change the API as well as the names, and this task is only about naming. So the field stays public and static, and only its name changes. For the setters I will use value. It is neutral and correct for both the long setters and the string setters, and more specific names would give twelve near-identical methods twelve different parameter names. A parameter name is not part of a Java method signature, so callers of the setters need no changes.

The field rename does break anything that names Pref.ETHSessionManager directly. The test setup sets it to null so that each test starts with a fresh Pref built against that test's context. That line has to become Pref.instance = null. Otherwise the tests will not compile, and if the reset were lost, one test's preferences could leak into the next. Before finishing I will search the project for any other direct use of the old name. Code that only calls getInstance is unaffected.

The same cleanup applies in the callers. In ExtraEarnActivity, onButton600 drives timer6 and reads and writes the Btn_6 entries, but it stores its remaining time in mTimeLeftInMillis1. The Javadoc has to point out that mismatch. The declaration list has mTimeLeftInMillis, then mTimeLeftInMillis2 through mTimeLeftInMillis5, and then that stray field. No field ending in 6 exists yet, so I can rename it to mTimeLeftInMillis6 without a collision. Then the explanatory sentence in the Javadoc can go, leaving the part about the same flow as onButton100 and the 130000 ms period. I need to rename every use inside onButton600, including the tick handler, the call to setBtn_6 and the zero check that resets the value to 1000 ms. I should also confirm that the field is not read anywhere else.

In MainActivity, isUSerMining becomes isUserMining. It is private, so the edits are confined to that class. They are the click handler's check and set, StartDotAnimMainUser, and the timer's onFinish. Every read and write has to move together, or the class will not compile.

No behaviour changes. The preference keys, the default values and the apply calls all stay the same, so data already stored on devices still reads back correctly. The existing tests are the main check. They must compile against Pref.instance, and with the reset in place, getInstance in a new test must return a newly built Pref rather than one left over from an earlier test. A focused test could store a value with setBtn_6 and read it back with getBtn_6, and the same for setBtn6_time and getBtn6_time, to confirm the round trip still works after the renames.